The developer settings screen sits on a home-grown preference fragment whose lifecycle hooks and preference calls have short, unclear names (z, B, g, y, q, p). It also inflates its XML, swaps the screen and posts a rebind by hand. That makes it hard to read and easy to break. I want this screen on the standard androidx preference fragment, with the usual lifecycle and preference methods and the same entries, summaries and listeners. Its values should come from the "MYFITAPP_PREFS" store, which the app reads, from the moment the screen is built.

Right now DeveloperSettingsFragment extends a local preference.PreferenceFragment and does all its setup in an override called z(Bundle). That method calls super.z and V(), and fails if the preferenceManager is null. It sets deferCommit on the manager, builds a PreferenceInflater by hand, inflates developer_screen into the current screen and closes the parser in a finally. It applies any pending editor and clears deferCommit. Only if the inflated screen differs from the previous one does it swap it in, set hasPreferences, and, if the fragment is initialized, post a single rebind message on a Handler. After all that it renames the store to "MYFITAPP_PREFS", nulls cachedPreferences and registers itself as a change listener. The teardown override B() unregisters that listener and sets R = true.

Two things bother me. First, this is framework plumbing copied into a settings screen: deferred commits, screen swapping, and collapsing rebind messages. The androidx PreferenceFragmentCompat already does all of it inside addPreferencesFromResource and its screen handling. Second, the order is backwards. The store name is switched only after inflation, so while the XML is inflated its preferences probably read and persist their initial values through whatever store the manager had before. "MYFITAPP_PREFS" is only picked up afterwards, and the cache has to be cleared to get there.

So I am moving the class to PreferenceFragmentCompat and putting the setup in onCreatePreferences. There I call setHasOptionsMenu(true), which I take to be what V() was doing. I set the store name to "MYFITAPP_PREFS" through getPreferenceManager() before calling addPreferencesFromResource, then register the listener and keep screen = getPreferenceScreen(). Setting the name first removes the need to clear any cache and makes inflation read from the right store. I could keep the manual inflation and only fix the order, but that keeps the deferCommit and handler logic, which the base class already owns and which I would then have to keep correct myself.

The per-key wiring stays the same in meaning. findPreference replaces B(key), setSummary replaces y(), setOnPreferenceClickListener and setOnPreferenceChangeListener replace the q and p fields, and setChecked replaces B(boolean) on the SwitchPreference. The crash_test lookup keeps its NullPointerException catch, because that entry may be missing, while the other keys are still expected to exist. When there is no account user, " -- " is still shown and passed to UserIdClickListener. In the change handler, the custom_url summary update and the j(true) call become findPreference(...).setSummary and notifyDependencyChange(true) on getPreferenceScreen(). The title in onCreateOptionsMenu uses getActivity() instead of g().

Teardown moves to onDestroy. It calls super.onDestroy() instead of setting R, then unregisters the listener from getPreferenceManager().getSharedPreferences(). That matches where the listener was registered, so a destroyed fragment gets no callbacks. I still need to check that AdminConsoleClickListener, AgreementsCallback, UserIdClickListener, LogoutSession, CallbackHandler and AwsCredentialsProvider implement the androidx OnPreferenceClickListener or OnPreferenceChangeListener interfaces. The helper class that holds AwsCredentialsProvider probably needs androidx.preference.Preference imported. Other fragments are going through the same rename to standard lifecycle names, and the local preference package may end up unused, which also needs a look.

A test should pin down a few things. After creation, the manager's store is "MYFITAPP_PREFS", and a value stored there before launch shows on the matching preference. The app_installation_id, app_id_edit and user_id summaries show the session values, with " -- " when there is no account user. dark_theme_enabled reflects isDarkThemeEnabled(). A missing crash_test entry does not crash the screen. Changing the server URL updates the custom_url summary. After onDestroy, editing the store no longer reaches the fragment.